The map details screen re-centres itself on the device's last GPS fix whenever location permission is granted. This makes where the map opens depend on device state that the screen never asks for. It also drags location permission and LocationManager into a screen whose job is tap-to-geocode, a marker, and a "nearby" link. The map should simply open without jumping to the user's position.

Right now, inside onMapReady in MapDetails, after storing the map and attaching the MapClickListener, the code checks ACCESS_FINE_LOCATION through ContextCompat. If the permission is granted, it asks the LocationManager for the last known GPS_PROVIDER fix and, if one exists, moves the camera there. Nothing else on this screen needs location. The tap flow only uses the Geocoder on the point that was tapped. So this block is an unrequested side effect. It is also why the map test has to fake a location fix on a shared host helper before building the activity. I'm removing the block entirely rather than gating it behind a flag. That leaves onMapReady with only the map assignment and the click listener. It also lets go of the Manifest, Context, PackageManager, Location, LocationManager, ContextCompat and CameraUpdateFactory imports. LatLng is probably still used by the marker and nearby code, so it stays.

The test should stop simulating a GPS fix. Instead, once setup is done, it should place the camera itself by calling moveCamera on the activity's map with the Connaught Place coordinates. Then the tap, the single marker and the nearby intent are checked without any dependence on permission state. Whether the manifest still needs the location permission for other screens is something I need to look at separately.